On the B-price store screen, tapping an already selected item is meant to deselect it, but it can also wipe out other selected items whose names end with the same text. The order string and the on-screen label then disagree with what the user actually picked. The same toggle runs from the grid and from the filtered list, and both paths should drop only the tapped name. The list filter also misses matches when the typed text or an item name has stray spaces. When the screen opens with a name to scroll to, the grid should land on that name.

Today both click paths, the grid's onItemClick and the list-item click handler, append the name plus "#" to cmdeD and to the label text tx1. When the item was already selected, they strip it again with String.replace on name + "#". That works on a substring, not on a whole entry. If "Coca" is deselected while "ZeroCoca" is selected, "ZeroCoca#" loses its "Coca#" tail and is corrupted. The corrupted cmdeD is then passed to shareChecker.initindex, so the stored selection and the label both go wrong.

StoreJusOnly_p already has a removeEntry helper for this exact job. It splits the list on "#" and rebuilds it from the parts it keeps, so it deals in whole entries. I would rather reuse it than write a second copy here, so I make it package-private and call it from all four places in this file: cmdeD and tx1, on both the grid path and the list path. A regex with boundaries is also possible, but names can hold characters that would need escaping. Keeping one shared helper also keeps the two store screens behaving the same. The comments that say "the replace below" need rewording so they no longer describe a plain replace.

The label is the tricky case, because tx1 builds entries as " " + name + "#". Once split, each name part has a leading space. The comment's worked example expects clicking "Coca" twice to leave "   ". So removeEntry has to match on the name and ignore that space, and I still need to check its body to confirm it does. I also have to check that deselecting one copy still removes every duplicate, since the toggle depends on that: each click appends first, then removes every copy.

Two smaller fixes belong here too. The filter compares item.getText1() against the query with contains, so a trailing space in the query makes matches fail. Trimming both before lowercasing fixes that. The scroll-to-name block runs when the MESSAGE extra is not "000", but it currently runs before simpleGrid.setAdapter. Any selection made on a grid with no adapter probably has no effect. Building the GridAdapterName and setting it before that block lets the exact-match scroll take hold, and the click listener setup after it stays unchanged.

A test should select "ZeroCoca" and "Coca", then deselect "Coca", and check that cmdeD is exactly "ZeroCoca#". It should do the same for tx1, keeping " ZeroCoca#" intact. It should also check that a double click still yields the comment's example results on both paths. For the filter, a query of "coca " should match "Coca". Opening the screen with a MESSAGE that names an item should leave the grid positioned on that item.